In the org-group picker fragment used by the choose-people screen, refreshing the checked selections resets the expandable org list: expanded groups collapse and the scroll position jumps back to the top. The fragment also holds its host activity in a static field. Selections should update in place, and the activity reference should belong to each fragment instance.

The method that refreshes the checked-user panel gives the checked list view an adapter loaded with the activity's checked-user maps. It then calls setAdapter on orgExpandableListView with the same orgGroupAdapter it already has. Setting the adapter again makes the expandable list throw away its group-expansion state and scroll position. So each time the checked state changes, the org tree the user is browsing resets. The adapter object is unchanged and only its data is stale, so calling notifyDataSetChanged on orgGroupAdapter is enough to redraw the checkbox state without rebuilding the list. I keep the setAdapter call on the checked list view as it is.

activityInstance is declared static, so it is shared across fragment instances and lives past the activity that owns it. Making it an instance field ties it to this fragment. I should check how it is assigned, since a static context might have accessed it, though it is probably set in an instance method. A test should expand a group, check a user, and assert that the group stays expanded and the scroll position stays put.